The lock-screen wallpaper settings screen has a save routine whose parameter carries the picked image URIs under the bare name `list`. That name says nothing about what the collection holds, so the shuffle-or-single decision, the copy loop and the preview condition are harder to read than they need to be. Give it a descriptive name without changing how wallpapers are saved.

`saveWallpapers` runs on a worker thread and takes the user's picked images as `List<Uri> list`. It uses that parameter three ways. It sets the style to SHUFFLE when the size is above one and SINGLE otherwise. It loops over the entries, loading each through a blocking Glide call and writing it under the item's folder in `getFilesDir()`. It posts `showPreview` only when i is 0 and the size is exactly 1. The name `list` only repeats the type. The other activities touched alongside this one drop names like `i`, `obj`, `q` and `l` for the same reason.

I'll call it `uris`. It matches the element type and reads naturally in `uris.size() > 1` and `uris.get(i)`. A longer name such as `pickedUris` adds little, because the Javadoc already says this is the user's pick. The change only renames a private method's parameter, so callers keep passing the same argument by position and need no edits. I have to catch every use, since a leftover `list` would not compile. The loop index `i` stays, because it is an ordinary counter. Behaviour does not change, so no new test is needed. Any existing check that one image gives SINGLE with a preview and several give SHUFFLE without one should still pass.